The location settings screen needs its actions to work: going back, changing the search radius, switching back to postal code entry over a saved location, checking and saving a postal code, and locating the device. Today the location view model offers none of this and is hidden from the code that builds the new screen. The radius the user picks should be kept for the next save, and a saved location should be updated when it changes. A postal code that is not found must be reported so the screen can say so. Locating without permission, or without a known position, should change nothing.

LocationViewModel already does the hard work. It can look up a postal code with a radius through lookupPostalCode, resolve coordinates through fetchGpsLocation, and check the postal code format through locationManager. After the IO work it goes back when goBackOnFinish is set. But it is internal, and the new screen and its Robolectric test probably sit outside the module, so I make the class public. The form composable takes plain callbacks: a SaveLocationHandler that returns whether a location was found, a format check, a locate callback fed by the permission result, and a distance callback. I give the view model one method for each so the screen stays thin.

For the radius I keep a nullable chosenRadius. A save uses the picked radius, else the saved location's radius, else 2000. That way an untouched slider neither overwrites an existing preference nor forces a default too early. When the radius changes and a location with a postal code is already saved, I launch findByPostalCode again with the new radius. With no saved location I only remember the value. onEditLocation just flips inEditMode in locationState so the postal code field reappears. onSaveButtonClicked is a suspend call that forwards to lookupPostalCode and returns its Boolean, which lets the form show the not-found snackbar.

onLocateClicked takes the grant flag and a FusedLocationProviderClient. Passing the client in keeps Play Services creation out of the view model, and tests can skip it. It returns at once when permission is refused. It awaits lastLocation inside runCatching, because a failure or a null position must simply do nothing. Otherwise it calls fetchGpsLocation with the current radius and then goes back if goBackOnFinish is set. Tests should cover these cases. A found postal code becomes the location and navigates back exactly once when opened from a folder. An unknown code returns false and still navigates back when opened from a folder. A picked radius is the one used on the next save.